Tests that extend the shared app test base leak into one another. Screens built by earlier tests stay subscribed to the process-wide EventBus, so events in a later test, such as the video upload and publish flow, also reach stale screens. Each test should start isolated from earlier ones.

The base class AppTest starts the ApiServer once in a @BeforeClass hook and does nothing per test. Under Robolectric, activities and fragments built by one test are never torn down, and EventBus.getDefault() is a static singleton. Any screen that registered on it stays subscribed for the rest of the run. The new upload test posts events across HomeActivity, DynamicVideoListFragment and DynamicPullVideoActivity. Leftover subscribers from earlier tests could react to those events too and make the results depend on test order.

Unregistering every old subscriber would mean tracking each screen, and the base class cannot do that. A cleaner option is a @Before hook in AppTest that uses reflection to set EventBus's static defaultInstance field to null. The next getDefault() then builds a new bus, and old subscribers keep only the discarded one. This probably depends on the field keeping that exact name in the greenrobot version used, and the test fails loudly with NoSuchFieldException if it does not. Other static state, such as PrefManager's stored upload flag, is not reset by this, so the upload test still clears that flag itself.